The MIB browser's main window still depends on the older SNMP helper package for OID translation and lookup and for the USM user type, and on older names for the MIB tree, the node detail panel and the stop action. That package is being folded into the protocol SNMP package and those UI classes have been renamed, so the main window no longer fits the rest of the application. The window should work against the consolidated package and current class names. Tooltips, copying results and CSV export must keep behaving exactly as they do now.

The main controller builds the MIB tree pane, the result table and its toolbar. It calls `OidTranslator` from `com.fenbetix.snmp.pdu` in three places. The table tooltip calls `translateOID(o, true)` and falls back to the raw dotted OID when that returns null. The copy action calls `lookupOID` on column 0 of each row and writes "OID: " lines. The CSV export writes a "Name, OID, Type, Value" header, then for each row looks up the OID, translates it with `translateOID(oid, false)`, and writes model column 2 as the type and column 1 as the value, unquoted. The controller also imports `UsmUser` from that package, keeps a static `com.fenbetix.util.MibTree` with a getter and setter, creates a `MibInfoPanel`, and attaches a `StopActionListener` to the stop button.

The need comes from the consolidation. The `com.fenbetix.snmp.pdu` helpers are moving into `com.fenbetix.protocol.snmp`: OID translation now lives in `SnmpMibUtil`, and `UsmUser` is in that package too. `MibTree` is becoming `NodeTree`, `MibInfoPanel` becomes `NodeDetailPanel`, and `StopActionListener` becomes `StopAction`. The menu code and the command-line tool are moving to the same names at the same time: `BrowserMenus` switches its `lookupOID`, `loadMib` and `translateOID` calls, and `CommandLineTool` switches `loadMib2`, lookup and translation, and replaces `SnmpTable` with `SnmpTableModel`. If the controller is left behind, the application stops compiling.

I could keep a thin `OidTranslator` in the old package that delegates to `SnmpMibUtil`, which would leave this file untouched. But then two entry points would exist for the same OID logic, and the old package would never really go away. Since every caller is being updated together anyway, I point the controller straight at `SnmpMibUtil` and the new class names. The call shapes stay the same: `translateOID(String, boolean)` and `lookupOID(String)` returning something with a useful `toString()`. The static `getTree`/`setTree` pair changes its parameter and return type to `NodeTree`. Other callers of that pair probably need the same update, and I still need to check them.

This is a name change only, so the edge cases are the ones that already exist. The tooltip still falls back to the raw OID when translation returns null. Copy and CSV still call `toString()` on the lookup result directly, so they behave on unresolvable names exactly as they do now; I am not changing that here. `SnmpMibUtil` must return the same strings for the same input, including the leading-dot form and the difference between `true` and `false` for the second argument. I also need `NodeDetailPanel` to keep the same constructor taking the frame and the same `buildPanel()` returning a scroll pane. `StopAction` must still be an `ActionListener` so the stop button keeps working.

For tests, I want to pin down the visible outputs rather than the wiring. A known OID should produce the same tooltip text as before, and an unknown one should show the raw OID. Copying a populated result table should give the same "OID: " lines. CSV export should keep the exact header, the name-OID-type-value order with column 2 as type and column 1 as value, and the comma-space separators. A compile check across the menus, the command-line tool and the trap sender would confirm that nothing still references the old package.